Several classes import types under local aliases. In this file, `NetworkLiveData` is imported as `NetworkConnectionLiveData`, and a reader has to chase the import to learn which class is really extended. The code should use the real type names so it reads and searches clearly.

`NetworkAutoCheckConnectionLiveData` extends `NetworkLiveData`, but the file imports it under the alias `NetworkConnectionLiveData`. The superclass name in the class header therefore matches no real declaration. Searching for subclasses of `NetworkLiveData` misses this class, and anyone reading it may think a separate "connection" LiveData type exists. Other files import the same class under the same alias, and unrelated types such as `ApiSuccessCallback` get different aliases in different files. The naming drifts from file to file.

I am dropping the alias and referring to `NetworkLiveData` directly. I am not renaming the class itself to match the alias, because that would ripple into every consumer and into the domain package. There is probably no name clash in this file that the alias was avoiding, but I should confirm that nothing else named `NetworkLiveData` is imported. Nothing changes at runtime. The check is simply that the project compiles and that callers such as `NetworkErrorViewModel` are updated consistently.